The token request handler's log statements wrap every lazily evaluated argument, whether a lambda or a method reference, in an explicit cast to log4j's Supplier type. It needs an extra import just for those casts. The casts add clutter to error-path code that is already dense: invalid requests, internal parse errors, and missing client certificates or DPoP. They also make the statements harder to read and review. I want these log calls written plainly, with the deferred argument evaluation, message codes and sanitized values exactly as they are now. The same cleanup applies wherever else the pattern appears.

Today each logging call in TokenRequestHandler, such as the OP6200 invalid-request message, the OP6208 internal parse error, OP6217, OP6209 and OP6219, passes its arguments as lambdas or method references. Each one is cast to `(Supplier<?>)`, which is why `org.apache.logging.log4j.util.Supplier` is imported. The point of the suppliers is sound. `LogUtils.log(requestCtx)` and `LogSanitizer.sanitize(...)` are only evaluated if the logger level is enabled, and I want to keep that.

The casts look redundant. A lambda or method reference cannot target a plain `Object` parameter, so the `Object...` and fixed-arity `Object` overloads on the log4j Logger are not applicable. That should leave the `String, Supplier<?>...` overload as the only candidate. This probably relies on `ProviderLoggers.TOKEN` being a log4j `Logger`, which the other call sites suggest, but I will confirm it when compiling. Without the casts, the compiler should pick the same overload it picks now, and runtime behaviour does not change. Once the casts are gone, the Supplier import becomes unused and can go too.

I considered other ways to tidy this up. I could compute the strings eagerly and pass them as plain objects. That would throw away the laziness and run sanitizing and context formatting even when the level is disabled. I could wrap the calls in `isInfoEnabled()` guards, which adds more code than it removes. Keeping the supplier overload and dropping only the casts is the smallest change, and it preserves evaluation semantics exactly.

There are a few edge cases to check. Every argument in these calls must be a lambda or method reference. If a call mixed a plain value in with suppliers, dropping the casts could change overload resolution or stop it compiling, but none of these calls do that. Method references like `clientDetails.getClientAuthenticationID()::getValue` evaluate their receiver at the call site, not lazily, and `e::getMessage` captures `e` the same way. That was already true with the casts, so nothing changes there. Mixing lambdas and method references in one call is fine, because each one independently targets `Supplier<?>`. If log4j's Supplier and `java.util.function.Supplier` both had overloads there could be ambiguity, so a clean compile is what settles it.

ClientAuthenticator uses the same pattern in its OP6000 debug message, with four cast suppliers and the same import, and it should get the same treatment in the same pass. Other classes under the provider packages probably use the same idiom too. A search for `(Supplier<?>)` will show them, and I will review each hit for mixed argument types before removing the casts.

For verification, compiling is the main check: if any call resolved ambiguously, the build would fail. Beyond that, a test should pin down what each message actually logs. It would capture log output, for example with a test appender on the token logger, and trigger an invalid token request and a missing client certificate case. It should assert that the OP6200 and OP6217 messages contain the request-context prefix, the error message and the client auth ID in the expected positions. A second check should confirm that, with the level disabled, the suppliers are not invoked, so the laziness stays intact.